The merge helpers in GetYearRecapRsp call builder methods named `g` and `D`. These names say nothing about what they do, and across the message classes they are used inconsistently, with some next to `mergeFrom`. The calls should use the standard protobuf-lite builder API names, so the code reads clearly and stays consistent.

In GetYearRecapRsp, the merge methods for `streamerYearRecap_` and `viewerYearRecap_` work the same way. If the field is already set to something other than the default instance, they build from the existing message, call `builder.g(value)`, then `builder.D()`, and cast the result back. Otherwise they just assign the value. The meaning of `g` and `D` is unclear from the names. From how they are used, `g` is probably a merge and `D` probably produces the message without an initialization check. The other message classes follow the same pattern and are getting the same renaming: `mergeFrom(...).buildPartial()`.

So I'll replace `g` with `mergeFrom` and `D` with `buildPartial`. I choose `buildPartial` over `build` on purpose, because `build` may throw on uninitialized fields, and merge semantics shouldn't gain a new failure mode. The default-instance and null checks stay as they are. I still need to confirm that the builder type declared here actually exposes `mergeFrom` and `buildPartial`. A test should merge a partially populated recap into an existing one and check that the fields are combined.